Every database connection in the NF-e code logs in as "sysdba" with password "masterkey", written directly into each class. Installations that use a different Firebird user or password cannot connect. All connections should use the credentials already held in the shared connection configuration.

In this class, Remove_Reserva_Estoque_Geral opens its connection with Class_Conexao_Banco_de_Dados.local for the URL but passes the literals "sysdba" and "masterkey" for user and password. The same pattern repeats across the project. Some classes call getConnection inline. Others keep static user and password fields, as Class_Envia_XML_NFe and Class_Valida_CFOP_Estorno do. So the URL is configurable while the credentials are fixed.

I will read Class_Conexao_Banco_de_Dados.usuario and .senha in the same way .local is already read. Changing only this file would leave the rest still using the literals, so every getConnection call and every static user/password field must switch over. Classes that copy the values into static fields capture them when the class loads, so the configuration probably has to be in place before then. That still needs a look. A test should confirm that the delete connects with whatever usuario and senha hold, not with the literals.